When a guest tries to check out a cart below the delivery minimum, the cart test only confirms that some alert dialog appears. It never checks what the dialog says, so a blank or wrong message would still pass. The test should confirm that a dialog is showing and that it tells the guest exactly how much more to add to reach the minimum.

In CartActivityTest, the under-minimum checkout case clicks cart_checkout and then asserts that ShadowAlertDialog.getLatestAlertDialog() is showing, and that StartApp.land() is null. That proves only that an AlertDialog of some kind appeared. It also ties the test to the dialog being an AlertDialog. I want to pin the guest-facing copy: "Looks like there's an issue with this order: Add $6.02 more to meet the delivery minimum of $15.00". The amounts are the ones the cart's fixture should produce, which probably matches the error already shown in cart_error_msg_layout.

I'll take the dialog from ShadowDialog.getLatestDialog() as a plain android.app.Dialog. That works whether the popup is an AlertDialog or some other Dialog subclass. I'll assert it is showing, then search its window's decor view with the existing StartApp.find helper for that exact text and assert the result is not null. Searching the whole view tree is better than reading a message field, because it checks what is actually on screen. I need imports for assertNotNull, Dialog and ShadowDialog, and ShadowAlertDialog is no longer used. The assertion that no landing activity started stays the same.